The app should install its crash handler at startup, so that an uncaught exception is logged, reported to the server and followed by a restart of the main screen. Once it is installed, though, Robolectric tests must keep working. The app's handler ends the process, and that would take down the test JVM. Tests also need a way to exercise the app's handler directly.

The test application currently stores the test backend's hostname in shared preferences and then calls super.onCreate(). Once AppApplication calls CrashHandler.getInstance().initCrashHandler(this), that onCreate replaces the default uncaught-exception handler. Any stray exception in a test would then reach a handler that calls System.exit and schedules a restart alarm, instead of reaching the runner's handler, which reports the failure. So I record the runner's default handler before super.onCreate(). Afterwards I save whatever the app installed in a public static field and put the runner's handler back.

I prefer this over changing the app or the crash handler, because production keeps its real handler and only the test application differs. A crash test can call the stored handler directly. It should block the exit, check that the exit status is 0, check that the alarm's intent targets MainActivity with the "crash" extra set, and check that a crash event with the stack trace reaches the server's event log.